The friend and ignore entries share a base comparison type named SortItem, a name that says nothing about what these objects are. The shared base should be named for what it models, a user with a current and previous name, so that signatures read clearly across entries, lists and comparators.

FriendEntry extends SortableItem, and its compareItem, compareNode and compareEntry overrides take a SortItem, then cast it to FriendEntry and call compareFriends. SortKeyNode, the ignore entry, overrides the same three methods against SortItem. The comparators also cast to SortItem and call getName or compareWith on it. The type that actually carries the username and the previous name is a user. So I am introducing an abstract User that implements Comparable, Nameable and RSUser, and that declares compareItem(User, int) along with the delegating compare methods. Every override has to follow this new parameter type, or it stops overriding.

In FriendEntry only the parameter types change. The cast to FriendEntry and the wrapping of a RuntimeException from compareItem stay as they are, so a User that is not a FriendEntry still fails in the same way. The same rename has to reach SortKeyNode, the factory methods in IgnoreListNodes, UserComparator3 and UserComparator4. Probably the friend list factories and whatever SortableItem extends need it too, and I still need to check those. For tests, I would pin down that friend entries still sort through compareFriends, and that mixing a friend with an ignore entry still throws the wrapped exception.